The manager and source classes have had several methods renamed, and this repository still calls the old names. On the story manager, `deleteStory`, `newStory` and `initStory` are gone. On the scene group manager, `updateSceneGroup` is gone. Until the story repository's chapter delete and chapter create paths call the current methods, the project does not compile. Both paths should keep their existing behaviour and ordering unchanged.

Two methods in this repository still call the old story and scene group manager API. The chapter delete path removes the chapter from the group's story list, calls `deleteStory`, then calls `updateSceneGroup` with a callback that only logs on error. Because of that order, the stored group no longer lists the removed chapter. The chapter create path builds the chapter with `newStory(subject)`, fills in fixed defaults, names it with `initStory`, and writes it with `saveStory` using the group's format version. The managers have been renamed across the project; the sibling subject repository now uses `deleteSceneGroupDir`, `saveSceneGroupAsync` and `saveSubject`. So this file has to follow.

I only swap in the current names and keep the call order and arguments. Concretely, I map `deleteStory` to `deleteStoryFiles`, `updateSceneGroup` to `saveSceneGroupWithCallback`, `newStory` to `createStory`, and `initStory` to `setStoryName`. Two invariants must hold. The name is still set before the save, and the delete still runs before the group save. The error callback keeps only logging, as before.

I will probably want to confirm that `saveSceneGroupWithCallback` keeps the same `LoadCallback<SceneGroup>` contract. I also need to confirm that `deleteStoryFiles` takes the same four arguments.

A test should check two things. A created chapter is persisted with its name. A deleted chapter is absent from the saved group.